Four form screens (RecognizeeActivity, RecognizeeBankActivity, ApplicantActivity, ApplicantBankActivity) each keep their own private copy of the same "is this field not a number" check for income and budget fields. Any fix or change to that rule has to be made four times. The check should live in one shared place, and each screen's validation behaviour should stay exactly as it is.

Today RecognizeeActivity has a private isNotNumber(EditText) helper. It reads the field's text and returns false for empty text. Otherwise it tries Double.parseDouble and returns true only when that throws NumberFormatException. checkInputValueValidity uses it for edittextIncomeYear after the emptiness check. The three other activities carry the same helper word for word. I want one static method in CheckInputUtil, which already holds isEmail and the other input checks. That class works on strings, so the new method takes a String rather than an EditText. It also keeps the utility free of Android view types. Callers pass getText().toString().

The behaviour has to match exactly. Empty text is not reported. TextUtils.isEmpty also treats null as empty, so I check for null or zero length, which gives the same result for null. Whatever Double.parseDouble accepts, such as surrounding whitespace or "NaN", still counts as a number. In this screen the income field is already rejected first when it is empty, so the order of the popups does not change. Every caller in all four activities has to switch over, including the family-income and premium-budget checks in the applicant screens. The private copies can then go. A unit test on CheckInputUtil.isNotNumber should cover null, "", "12", "12.5", "abc" and " 5".